For users with Perfil 10 or 20, the first entry in the navigation drawer reads "Estado de Pedidos", but tapping it does nothing beyond closing the drawer. Those users need that entry to open the screen of locally stored orders so they can check order status.

The drawer's item click handler switches on position. Position 0 currently just breaks, which leaves only the drawer closing, and position 1 ends the activity. The entry labels depend on Perfil, so position 0 means something different per profile. For Perfil 10 and 20 it is their "Estado de Pedidos" entry, which should show the local orders. I'll start actViewPedido from case 0, guarded on SQLite.usuario.Perfil being 10 or 20. For other profiles, position 0 keeps doing nothing.

I'm branching on Perfil inside the existing case rather than reworking the position mapping, because the list contents are built per profile elsewhere. A guard here keeps the change small. I'll reword the comment above the switch to match. The whole fix lives in this handler. A test should check that tapping position 0 launches actViewPedido for Perfil 10 and 20 but not for other profiles, and that position 1 still finishes the activity.